This callback class handles seven three-argument query bodies, chosen by `kind`. Its completion is typed as `c80` and its result value as `v65`, and it is unclear what those types are. The rest of the codebase is moving to the standard Kotlin coroutine types: suspend lambdas, collectors and `AbstractCoroutine` now work with `kotlin.coroutines.Continuation`, `kotlin.Unit` and kotlinx `CoroutineScope`. While this class keeps its own types, it does not fit that machinery and is hard to read. It should take and pass standard Kotlin continuations and use `kotlin.Unit`, and every variant should behave exactly as it does now.

Today `DataQueryFunction` extends `mn4`, implements `pc1`, and calls `super(3, completion)` with a `c80` completion. Its `g(first, second, continuation)` reads `kind`, casts the two arguments to the types that variant expects, and casts the third argument to `c80`. It then builds a fresh `DataQueryFunction` with the same `kind` and the `param` cast to that variant's type: `FeedbackRef`, `LocalDate`, `String`, `DateRange` or `g53`. Next it stores the inputs in `input` and `extra`. It also holds `v65.a` in a local named `unit`, so `v65` is plainly acting as the unit type, and `c80` plays the continuation role.

The problem is that other classes are being typed against `kotlin.coroutines.Continuation` and `kotlin.Unit`. `AbstractCoroutine` now implements kotlinx `CoroutineScope` together with `Continuation`. A `c80` declared on this class's constructor and casts no longer matches what callers pass, and those callers probably hand in real `Continuation` instances. So I am retyping the constructor parameter and all seven casts in `g` to `Continuation`, and the `unit` local to `Unit`. I also need to import both types.

I am keeping `v65.a` as the value assigned to that `Unit` local rather than switching to `Unit.INSTANCE` right now. That way this file changes only types, not values, and whatever else reads `v65.a` keeps seeing the same object. It does mean `v65.a` has to be assignable to `kotlin.Unit`, which I still need to check where `v65` is declared. The same goes for `mn4`: its constructor must accept a `Continuation` as the completion for `super(3, completion)` to compile. I am leaving `mn4` and `pc1` in place here instead of rebasing onto `SuspendLambda` the way some sibling classes do. The `g` method is the three-argument entry point other code calls through `pc1`, and renaming it or the base class would spread well beyond this file.

The switch in `g` has several branches, and the edge cases are there. Each branch must keep its own `kind` byte and its own cast of `param`. Variants 1 and 5 both cast to `LocalDate`, and variants 2 and 6 both cast to `String`, so a careless edit could swap them. Only the continuation type should change, never which `param` type or `kind` byte a branch uses. The casts are unchecked at runtime beyond the class check, so a caller that still passes a non-`Continuation` object would now fail with a `ClassCastException` inside `g`. Any remaining producers of `c80` completions need a look.

A test should invoke `g` for each `kind` from 0 through 6 with a plain `Continuation` and matching inputs. It should assert that the new instance carries the same `kind`, the same `param`, and the given `first` and `second` in `input` and `extra`. It should also assert that completion reaches the supplied continuation and that the unit result is the shared `Unit` value.